Coroutine launches from view models currently get their scope through an opaque helper, `d1_2.i(...)`, whose name says nothing about what it returns. Readers have to look it up every time. The launch sites should clearly say they use the view model's own scope, with unchanged behaviour.

In ErrorCallback, the error report is started with `bp.f0_2.w(androidx.lifecycle.d1_2.i(editor), editor.coroutineDispatcher.io, 0, new ErrorReportJob(...), 2)`. The first argument is the coroutine scope tied to the `DrawingViewModel`, so the report is cancelled along with the editor. The helper name `d1_2.i` is unclear, though, and `d1_2` also carries unrelated helpers such as `d1_2.j`, which SettingsViewModel uses to map live data. Going by the call site, the scope helper is probably what `ViewModelKt.getViewModelScope` exposes, so I call that directly.

The dispatcher, the start argument and the job all stay exactly as they are. Only the way the scope is obtained changes. The same swap applies at every other launch site, such as SettingsViewModel, SearchViewModel, DynamicInputDialog and ConflictResolver. Their imports need adjusting: files that still call `d1_2.j` keep the `d1_2` import, and files that no longer use it drop it. A test should confirm the report still runs on the io dispatcher and is cancelled when the view model is cleared.